On a square-root point whose summed tolerance direction is "-", the limits for a positive as-left or as-found input come out wrong whenever that input differs from the record's INPUTVALUE. They are worked out from INPUTVALUE instead of the input being evaluated. The limits should follow the actual as-left or as-found input, as the zero and negative cases already do. Clearing an as-left output should also blank its limits, as it does for as-found.

In the "-" branch of the square-root limit calculation, a zero input takes outFromStr and a negative input is mirrored below it. A positive input, though, calls new PlusCDSCalculation(getMboValue()).squareRootDesiredOutputValue(mbr), and that method reads the record's inputvalue field, not the prefixed input. So an as-left input of 36 on a record whose INPUTVALUE is 25 gets limits for 25. I could change squareRootDesiredOutputValue to take a prefix, but it probably serves the desired-output calculation elsewhere, where reading inputvalue is correct. So I'll leave it alone. Instead I'll compute the square-root transfer inline from iInputStr: outFrom plus the square root of input over calTo, times outSpan. The result goes into outFactorD, and its string becomes local_outputS. While in this file I also fix the misspelled "ASLEFOUTPUT" comparison. As written it never matches, so blanking the as-left output with an empty input never clears the as-left tolerance limits.

The existing "-" tests only hit the zero as-left and negative as-found paths, with INPUTVALUE 25, so they can't see the bug. I'll add a case with INPUTVALUE 25, ASFOUNDINPUT 0 and ASLEFTINPUT 36, evaluated on ASLEFT. Its expected limits are "12.00 / 13.60". It sits before the switch to Locale.GERMANY, so it is formatted with a decimal point. I'll also reword the comment to cover both as-left and as-found inputs.